The URL config object only offers a few web page addresses. Link handling and Java callers elsewhere also need the web host, the VIP page, the wallet, the mall and the contract pages, and the user's own VIP page. Today these must be built by hand, and the results can drift apart.

Right now H5UrlConfig hands out getChannelUrl, which returns WebUrls.walletUrl, plus some other helpers. Nothing exposes the bare host, the VIP page or the mall and contract pages. I want each one to read through to WebUrls in a getter at call time, not a stored value. If the base URL changes at runtime, probably between environments, callers then always get the current value. I mark each one @JvmStatic so Java callers can use them without going through INSTANCE.

vipBase is the page that links of the form `<host>/vip?` get sent to, keeping their query. mallUrl and contractUrl add "/mall" and "/contract" to baseUrl. I still need to check whether baseUrl can end in a slash, because that would double it. A test should pin that each value tracks WebUrls, that mallUrl and contractUrl equal the base plus their path, and that getMyVipUrl matches vipBase.